When the redpack record fragment is recreated by the system, for example after a configuration change or process death, it loses which list it was showing. It falls back to the obtained records even when it was the consumption tab. The fragment should keep its record type across recreation.

Right now newInstance sets the type field directly on the new RedpackRecordFragment. That value lives only on that object. When Android destroys and rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle. So type comes back as its default, which is presumably 0, meaning obtained records. A consumption tab would then quietly show the wrong list.

The standard fix is to put type into an arguments Bundle in newInstance and read it back in onCreateView before the list is set up and loaded. Saving it in onSaveInstanceState would also work, but arguments already survive recreation and are the usual way to pass a factory parameter. I'll keep the direct field assignment too. The read uses the current field as its default and is guarded by a null check, so code that builds the fragment without arguments still behaves as before. Reading in onCreate would also work, but onCreateView is where type is first needed. A test should recreate the fragment with type 1 and check that consumption records load.